When `CatalogCache.readSnapshot` is given a file that is not valid gzip, such as a truncated or corrupted cache file, it throws but leaves the underlying file handle open. Repeated failures leak descriptors. The file should always be closed when opening the reader fails.

Right now `readSnapshot` builds the whole chain in one expression: a `FileInputStream`, wrapped in a `GZIPInputStream` with a 65536 buffer, wrapped in an `InputStreamReader`. The `GZIPInputStream` constructor reads the gzip header right away. If the file is empty, truncated or not gzip, that constructor throws an `IOException` before anything owns the `FileInputStream`. The later cleanup of the reader and `JsonReader` probably never runs in that case, so the descriptor stays open until finalization.

I'll pull the `FileInputStream` out into its own variable. The wrapper construction goes in a try block, and on any `Throwable` I call `CloseableKt.closeFinally(fileInputStream, th)` and rethrow. That matches the close-with-suppression style the rest of the method probably already uses. Once the reader exists, it owns the stream and the existing cleanup should handle it, which I still need to check further down. A test should feed a non-gzip or empty file, expect the `IOException`, and confirm the file stream was closed.